Hitting something with the Warden sword puts the 500-tick item cooldown on the wrong entity. If the target is a player, the victim's Warden sword goes on cooldown and the attacker's does not. If the target is a mob, no cooldown is applied at all. The cooldown should land on the attacking player so the sword's use is limited as intended.

Today WardenSwordLivingEntityIsHitWithToolProcedure.execute takes only the hit entity and the stack. After applying its three mob effects it checks whether the hit entity is a Player and, if so, calls m_36335_().m_41524_ on that player. So the cooldown belongs to the target. The attacker is never consulted because WardenSwordItem.m_7579_ never passes sourceentity through, even though it already has it. The fix is to add the source entity as a parameter, pass it from m_7579_, and base the Player check on it. The effects should stay on the hit entity. I also need to update the misleading comments in both files. Anything else that calls execute still needs a look for the new signature.

The test should pin down both sides of a player-on-player hit: the attacking player's Warden sword is on cooldown, and the struck player's is not. A mob target should keep getting the same effect amplifiers as before.